The Setting screen builds debug strings that are never logged or used: one for the default file location on open, and one per list item for the image URL. They only clutter the code and cost small allocations. Dead statements should go; behaviour must not change.

In onCreate, Setting builds a StringBuilder from a "DIRECTORY..." prefix plus AdHelper.defaultFileLocation, then throws it away. The ad list adapter's bind method does the same per row, building a "JSON..URL..." string from the position and HomeScreen.appImageNames.get(position). Nothing reads either result, so they are probably leftovers from logging calls that were taken out. I'll delete both statements rather than wire them to a logger, since nobody needs the output. The same kind of dead builder turns up in AdScreen, ImageUtils, CropActivity and ImageAction, so this goes together with cleaning those.

The only possible side effect is the appImageNames.get(position) call in the adapter. If position were out of range, it would throw there. But the try block that follows reads the same list for the image, so the normal path doesn't change. The infoView text, the preference loading and the image loading should stay as they are. That's worth a quick look on the screen rather than a new test.